Elements placed inside a MusicControl do not render or behave like children of an ordinary group. The control only sets up its position and visibility, so children that inherit alpha, rotation and the active state from it get nothing usable. They should appear fully opaque, unrotated and active.

MusicControl's parse sets x, y and visibility as expressions and then walks its children. It never assigns alpha, rotation, rotationX, rotationY or mActive. ElementView combines the parent group's values with its own and applies the result as translation, alpha, rotation and visibility. So a child of a MusicControl probably reads null expressions through the group getters, which likely throws or gives garbage. It may also read an mActive that GroupElementView leaves at some value other than 1; that still needs a look.

I won't add alpha or rotation attributes to the control. I'll fill these in with neutral constants: alpha 255, rotation 0, and mActive 1.0f. That matches ElementView's own defaults and keeps the control's children as they are laid out. rotation, rotationX and rotationY can share one constant-0 expression because its value never changes. A test should parse a MusicControl with a child and check that it parses cleanly and that the child ends up visible, opaque, unrotated and active.